When a trigger's triggering clause is built from a parse result with action code 3, the action time is not set. It stays at its previous value, null by default, so BEFORE triggers carry no action time. Code 3 should map to BEFORE, and the method's documentation should reflect that mapping.

Right now setActionTimeByDummy in TTriggeringClause checks dummy.int1 against 0, 1 and 2 and sets actionTime to tatFor, tatAfter or tatInsteadOf. Any other value falls through all the branches and leaves actionTime unchanged, and on a fresh clause that means null. The grammar probably emits 3 for BEFORE triggers, so those clauses end up with no action time at all, and anything downstream that switches on it loses the distinction. I'm adding one more else-if for 3 that assigns ETriggerActionTime.tatBefore. That keeps the style of the existing chain rather than bringing in a lookup table for four values. I'm also updating the javadoc so the listed codes match.

Codes other than 0 through 3 keep their current behaviour of leaving actionTime alone. I still need to check that the grammar actions really pass 3 for BEFORE.

A test should parse a BEFORE trigger and assert tatBefore. It should also confirm that 0, 1 and 2 still map as before, and that an unknown code on a fresh clause leaves actionTime null.